The saves list tests repeat the same setup block in three tests. Each one creates a fake native runtime library directory, points nativeLibraryDir at it, adds the managed game CUSA12345 to the games repository, and writes that game's param.sfo. The copies are identical, so any change to how a test game is prepared has to be made three times, and the copies can drift apart. I want this setup defined once and shared by the saves-screen, broken-save-recovery and imported-zip tests. The tests should keep covering exactly the same behaviour.

Right now savesScreenListsGameSavesWithHealth, brokenSaveSetNeedsRecoveryThenBackupRestores and importedZipReplacesConflictAndBackupRestoresIt all open with the same lines. Each gets the App from RuntimeEnvironment and makes a "lib" directory under filesDir with an empty libbachata_native_runtime.so in it. It asserts that both steps succeeded and sets the application info's nativeLibraryDir to that path. It then builds a managed GameEntry for CUSA12345, adds it through gamesRepository inside runBlocking, and writes the game's sce_sys/param.sfo with a TITLE_ID entry. Only after that does each test do its own work with save directories.

The duplication adds no value. The block is a fixture: "the app has a runtime and one installed managed game". I want to name that idea and call it from each test.

I could use a JUnit @Before method storing the app in a field. That works, but it would run for every test in the class, including any later one that wants a different library state, and it hides the setup from someone reading a single test. A private static helper that returns the App keeps each test's first line explicit: `App app = appWithGame();`. It also leaves room for tests that don't want a game. Because the helper runs the old preamble unchanged and returns the app, the tests' behaviour stays the same. I'll add a short javadoc saying what state it sets up, so nobody has to read the body.

Edge cases: the assertTrue on mkdirs and createNewFile moves into the helper. It still fails the calling test if the directory already exists, so it relies on Robolectric giving each test a fresh filesDir, exactly as before. The helper has to declare throws Exception, because runBlocking and write are called from it and the tests already throw Exception. GameEntry, GameStorageMode, BuildersKt, KindHolderGamesKt and AppComponentImpl stay in use, so no imports change. The savesScreen test continues to use the hard-coded runtime-home path, while the other two use RuntimePaths.savesRoot. I'm leaving those differences alone, since unifying them isn't part of this cleanup.

Nothing else in the file needs to change beyond replacing the three preambles. The sfo and write helpers are already shared. Other test files may contain similar setup, but that still needs a look. I won't pull anything in from them as part of this.

For verification, the three existing tests are the check. They should pass unchanged, and each still proves its own behaviour: health flags in the saves listing, recovery from a broken save set via backup, and zip import replacing a conflict. If any of them depended on setup ordering that I've moved, it would fail here. That ordering is preserved, since the helper's body is the old preamble in the same order.